GameScreenProvider.get() should build its BoardView with the board dependency typed as the ValueProvider that BoardView's constructor expects for its third argument. Today it passes the board provider's result as-is, and that value probably does not have the type the constructor expects. The screen should build again without reordering or changing the other eight dependencies.

Right now get() fetches all nine dependencies in one constructor call, in the order the comment says must mirror BoardView's constructor. The third argument, boardProvider.get(), goes through unchanged. That provider probably yields a raw or broader type than BoardView's third parameter, a ValueProvider, so the call does not type-check. I still need to look at how boardProvider is declared to confirm this.

One fix is to tighten the generic type of boardProvider itself. That would ripple into this class's constructor and whatever wires it up. A cast to ValueProvider at the call site is narrower and leaves the argument order alone, which matters given the warning comment. The cost is an unchecked raw cast. If the bound provider ever supplies something else, get() throws ClassCastException rather than failing at compile time. A test should check that get() returns a BoardView whose board dependency is exactly the object boardProvider produced, and that the other arguments keep their positions.